The ad-display code casts ad objects to opaque classes, com.facebook.ads.g and com.google.android.gms.ads.e_2, that say nothing about what they are. I want these references to use the SDKs' real, descriptive classes, the native ad and the banner ad view, so the code is readable and builds against the current libraries.

In SelectedImageActivity, the ad method branches on a type code. Type 1 casts obj to com.facebook.ads.g and shows the container. Type 2 casts obj to com.google.android.gms.ads.e_2 and adds it to a RelativeLayout inside adContainer. Those names don't match the public API of the Facebook and Google ad SDKs. The intent is clearly a Facebook native ad and an AdMob banner view, so I'll use com.facebook.ads.NativeAd and com.google.android.gms.ads.AdView in both the imports and the casts. I'm not adding a wrapper or adapter. The casts already tie the type code to a class, and renaming keeps the behaviour the same: a mismatched obj still throws ClassCastException.

Several other activities make the same casts and import the same classes: MultiImageSelectorActivity, PostersActivity, ProcessActivity, StoreActivity, MainActivity and DetailsActivity. They all need the same change, including comments that mention e_2, or the build breaks wherever an old import remains. I still need to check the remaining files for stray references. A test should post a type-2 message with an AdView and confirm it ends up in adContainer, and a type-1 message should accept a NativeAd without throwing.